Right-clicking a row in the assemblies table opens its popup menu, and double-clicking a row syncs assemblies, even when the panel has unsaved edits. Both actions should be blocked while changes are pending, so users don't act on rows that are out of date.

Right now `mouseReleased` shows the row popup when a row is selected, `p.readOnly` is false and the event is a popup trigger. It first selects the row and column under the pointer. `mouseClicked` calls `ButtonBinder5.getInstance(p.mainWindow).syncAssemblies()` on a double-click under the same `readOnly` condition. The `readOnly` flag is the wrong guard for these actions. What matters is whether the panel has pending edits, and the panel's `isDirty()` already answers that. So I replace the `readOnly` test with `!p.isDirty()` in both places. I keep the rest of each condition as it is, and I leave the earlier early-return branch in `mouseReleased` alone.

`readOnly` then no longer gates these two actions in this listener. I still need to check whether anything relied on it. The column header listener gets the same `isDirty()` gate, so the menus behave the same way. A test should show that a dirty panel suppresses both the popup and the double-click sync, and that a clean panel with a selected row allows both.